In the pinyin-to-tone-mark conversion in MainActivity, the local variable for the trailing digit of a syllable is named "tune" instead of "tone". Pinyin has tones, so the misnaming misleads anyone reading the vowel-table lookup. Please rename it to use the correct term. Conversion behaviour should stay exactly as it is.

The conversion lowercases the input and accepts it only if it matches letters optionally followed by a digit from 1 to 5. When a digit is present, the code reads it with Character.getNumericValue into tuneNumber. It then uses tuneNumber minus one as the column into the vowel table. The comment explains the table layout: six rows (a, e, i, o, u, v) of five forms each, with tone 5 being the bare vowel. So the number is plainly a tone, and "tune" is just a wrong word that makes the lookup harder to follow.

I'm renaming it to toneNumber at its declaration, its assignment, and its use in columnIndex. Nothing else in the method seems to refer to it, but I'll confirm that no other spot in the file spells it tuneNumber. This is a pure rename, so it has no edge cases of its own. A test should still pin the existing behaviour: "lv4" yields ǜ, and input without a digit leaves toneNumber at 0.